The factory builds a time-based token whose OTPs do not follow the usual 30-second step and do not match a standard TOTP reference. A suite whose encryption field is malformed, such as one with no dash or a wrong prefix, also fails obscurely instead of being rejected with a clear configuration error.

When `OtpTokenFactory` parses the suite, it splits `result[5]` on "-" and goes straight to `resultStr[1]`. If the field has no dash, that indexing fails with an array error rather than a `ConfigException`. If the field has some other prefix, like "FOO-3DES", it is accepted without complaint. I will reject the field with "Expected --- ENC-{3DES|AES}" unless it splits into exactly two parts and the first part is "ENC". The existing 3DES/AES branches then handle the second part as they do now.

The `Device` construction at the end of device creation passes 0 in the slot just after `eventCounter`. That slot is probably the time step, since `Device.create` takes 30 in the matching position. `getPreviousAndCurrentOtps` now scales by `timeStep`, so a step of 0 would make both its OTPs come from the same instant. I will pass 30, the conventional TOTP step. A test should build a TOTP suite through the factory and check `nextOtp` against a reference TOTP at the current step. It should also check that a malformed ENC field raises the new message.